The settings main view model and the fragments around it no longer fit together. The list fragment assigns RxJava BehaviorSubject or PublishSubject instances to the selection subject, but the field has an unclear, incompatible type. The constructor reads the miscellaneous config through a name that is not its parameter. The boolean fields have vague names that say nothing about what they track. I want the view model to compile against its callers, with readable field names, and with tablet selection memory working as before.

Right now the selection subject is typed as an unclear a0.a.h0.d_2, and the current value is read with a bare a(). The list fragment creates a BehaviorSubject on tablets and a PublishSubject on phones, so the field needs to be the common io.reactivex.subjects.Subject type. Subject has no getValue, though, so in the click handler I cast to BehaviorSubject to read the current selection. That cast runs only after isEditing passes, because && short-circuits. The fragment sets isEditing from isTablet, and tablets are exactly the case that gets a BehaviorSubject, so phones never reach the cast. I could store the two subject kinds in separate fields, but that would push branching into every subscriber. The guarded cast keeps the single subscription path the fragment already relies on.

The constructor reads the miscellaneous settings from configuration, which is probably not a field or parameter here. The injected value is the appConfig parameter, so it should read from that. The list fragment also expects banners and isEditing rather than settings and tablet, and those already exist on the view model. The untyped booleans get names in confirmed and pending pairs for privacy, profiles, accounts and device, which I assume match what the PIN flows need. Any other code that still uses the old names needs a look.

A test should check that on a tablet, selecting an item while editing, when the current BehaviorSubject value is not logout, records that previous value in lastSelection. Selecting an item while the current value is logout should leave lastSelection unchanged. On a phone with a PublishSubject and isEditing false, selecting must not throw a ClassCastException. The miscellaneous filtering should also still take its entries from appConfig.